CharacterModel's equals and hashCode lean on helpers with unclear names (kb5.g, ComposeTraceUtils.combineHash, Color.hashCode_impl and unbox_impl) that probably do not resolve in this project. The class should build and compare reliably using only standard calls.

Today, equals checks isLock, then characterName, then compares boarderColor through kb5.g. hashCode starts from Boolean.hashCode(isLock) * 31 and folds in characterName through ComposeTraceUtils.combineHash. If boarderColor is not null, it unboxes the color and adds Color.hashCode_impl. These helpers are unclear and are probably what keeps this class, and the code around it, from compiling. I will replace them with plain equivalents: java.util.Objects.equals for the nullable color, (n2 + characterName.hashCode()) * n3 for the combine step, and the color's own hashCode(). The boxed Color probably delegates hashCode to its value, so this should match hashCode_impl, but that still needs checking. I am not adding a custom helper, because the standard calls are enough and keep the class on its own.

For edge cases, Objects.equals treats two null colors as equal, and the null guard in hashCode still leaves n as it was set earlier, probably 0. characterName is still assumed to be non-null in both methods. Other files are moving off similar odd types at the same time, so the two changes go together. A test should check that equal models have equal hashes, including when both colors are null. It should also check that models differing only in isLock, name, or color are not equal.